CourseChapterFragment still uses the old BaseRefreshFragment API to set the refresh header background and to switch off loading more pages. The base class's API is being renamed across fragments, so this fragment needs moving to the current calls to keep building and behaving the same.

The fragment sets up its list in two places that go through the old base class. It calls refreshListView.setHeaderViewBackgroundResource(R.color.c1) to colour the pull-down header. It also calls setAllLoaded() so the chapter list never asks for a next page. Other fragments are already moving to the renamed members (onPullDownToRefresh, getItemCount, createRequest, finishRefresh, setItems). The two calls here probably no longer match the base class, so I switch them to setRefreshLayoutBackground(R.color.c1) and setPagingEnabled(false).

I route the background through the base helper rather than keep poking the list's header. That keeps the colour choice in one place if the refresh layout changes underneath. Paging stays off as an explicit flag, not a "finished" state, which reads closer to the intent. I still need to confirm that setPagingEnabled(false) keeps the load-more footer hidden the same way. A check should show the header is c1 and that scrolling to the end triggers no page load. mPullMode should still be captured right after this.